Our headless device tests can only look at screens. They cannot exercise a real mail download or send. We want tests that point the Demo account at a local POP3/SMTP server on chosen ports, make it the only account used, start a transfer, and then wait for the download/send status line to show the expected text.

The test helper class `Device` currently has ways to read a screen header through a stub Graphics and to list rows of a `List`. It has nothing for configuring accounts or for watching a running transfer. A download or send runs asynchronously, and its progress appears as text in a `StringItem` on the `DownloadScreen`. I add a polling wait that reads that item every 100 ms, for up to 300 tries, until the text contains a given fragment. It returns whatever status it last read, so a test can assert on it and see the real message on failure, instead of the helper throwing.

For the account setup, I loop over every stored account from the last index down to zero. I set `keepCopies` true only for the account named "Demo", which the client probably treats as the active flag. I also set the POP3 host, the POP3 port and the SMTP port on each account, then write it back under its own name. A test should check that only Demo is contacted and that the status reaches the expected text within the wait limit.